In the native banner load listener, the local variable holding the ad's icon list is named `imgs`. That reads as if it holds the large images, which is misleading right beside the "icon first, large image only as fallback" logic. The name should describe its contents, with no change in behaviour.

The listener takes the first ad and, if it is valid, fetches `getIconFiles()` into a local called `imgs`. If that list is non-null and non-empty, it loads the first icon's URL into `native_banner_icon1` with Picasso. The comment says the large image is used only when there are no icons at all, and a non-empty icon list with an unusable URL does not fall back. Calling the icon list `imgs` invites a reader to confuse it with the large image files the fallback would use. Renaming it to `iconFiles` fixes that and stays inside this method.

I keep the scope to the rename. The condition and the URL lookup still call `banner.adData.getIconFiles()` again rather than reusing the local. Swapping those calls would probably return the same list, but I have not checked that, and it is a separate decision. This matches the other renames going in alongside it: log tags and the animated button variable. Nothing new needs a test. At most, existing behaviour should be confirmed: the icon is still chosen first, and an empty icon list still leads to the large image.